The delivered-order job test logs in by SMS and then grants storage permissions by hand. Logging in can pass on a stale token left by an earlier test, and other job tests would need the same permission setup. Login should be reliable and shared across tests.

Right now orderDeliveredFinishedThenPastWithProtocolAndMap calls loginBySms and sends an order. After that it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. The trouble is that SPUtil keeps its preferences statically, so a token from an earlier test can still be there. A wait for "logged in" could then succeed before this login has finished. The permission grant is also tied to this one test, and the other job tests probably need location and storage permissions too.

I'll add a login(phone) helper to ShipJobs. It initialises SPUtil, blanks the token, grants the location and storage permissions up front, and then calls JobTestBase.loginBySms. This test then calls ShipJobs.login and drops its own grant and the Manifest import. Granting before login instead of after sendOrder is fine, because permissions only have to be in place before the order list opens. The test should still show that the order moves to the finished tab and then to the past tab, with the protocol and map working.